The More Apps screen's test only covers the case where the store app is installed, so tapping a row or its button opens a market link. On a device without the store app, those taps should open the app's store web page instead. Nothing checks that today.

Right now the MoreAppsTest clicks the first row and then the button in the second child of recyclerView. It asserts that the started intents carry "market://details?id=com.example.one" and "...two". The fallback case, where only a browser can handle the link, is never exercised. AboutTest already checks that same fallback by hand. It builds a ResolveInfo for a browser, registers it for the store URL with the shadow package manager, and turns on checkActivities. Copying that block into a second test would duplicate it, so I move it into a shared TestSupport.browserOnly(activity, url) and have AboutTest call it as well.

In MoreAppsTest, after the market assertions, I register a browser for both web URLs. I build them from a common prefix ending in "details?id=com.example.". Then I click the row and the second button again. Each click should start an intent whose data is the matching web URL. Both apps need their own registration. Otherwise checkActivities would fail to resolve the second link, and the test would not show that each entry falls back separately.